CircleFragment and the app's other screens can't be reached through ARouter, because no route paths are registered for them. Other modules therefore can't open these pages by path. Each page needs a stable route such as "/user/circle/fragment" so navigation can go by path instead of by class reference.

At the moment CircleFragment is a plain BaseFragment subclass. Its javadoc says it shows a feed of circle dynamics, and with a "userId" argument it shows that user's feed and hides the status view and top bar. Nothing registers it with ARouter, so the only way to build it is to reference the class directly. The same is true of the other pages across user home, profile, account, classes and admin. So the fix is to add a Route annotation to each page's class declaration, using the /module/area/kind naming pattern. For this class that is "/user/circle/fragment", which is separate from NewsFragment's "/user/circle/news/fragment".

Callers that pass "userId" will still need to supply it in the route's extras. Paths must stay unique across the whole app.

A few things still need checking. The ARouter annotation processor has to be configured in the Gradle setup. The module name probably has to be passed as a processor argument. ARouter also needs to be initialised at startup.

A test should confirm that navigating to "/user/circle/fragment" returns a CircleFragment instance.